The topic search screen misbehaves. Tapping or refocusing the search field several times makes each keystroke fire the suggestion lookup more than once, because the text watcher keeps piling up. Losing focus also re-runs the history display as if focus had been gained. Pressing the keyboard's Search button sometimes does nothing, because the action is only accepted when it arrives with a key event, and many soft keyboards send it without one. Search should run once per action, and suggestions once per edit.

Right now the click listener on `etSearch` and the focus-change listener both call `initHistory()` and then `addTextChangedListener(textWatcher)` on every invocation. The only place the watcher is detached is `onclickResult` in the history adapter. So every tap and every focus change, including focus loss, adds another copy of the same watcher, and each edit then fires the suggestion logic once per copy. The focus listener also ignores its boolean, so `clearFocus()` in `onclickResult` re-enters `initHistory()` and re-adds the watcher, which undoes the detach that was meant to keep `setText(name)` quiet.

I'll make both listeners call `removeTextChangedListener(textWatcher)` right before adding it. Removing a watcher that isn't registered is a no-op, so this is idempotent and I don't need a separate "attached" flag to keep in sync. In the focus listener I'll return early when `b` is false, so only a focus gain shows history and attaches the watcher. That way the `clearFocus()` in `onclickResult` stays harmless and the following `setText` doesn't trigger a suggestion request. I'll update the comments in both places to say "focus gain".

For the editor action, the condition currently needs `keyEvent != null` for `IME_ACTION_SEARCH`. Soft keyboards usually pass null there, so the search button is dropped. I'll accept `IME_ACTION_SEARCH` with or without a key event. Some keyboards may deliver the action twice, and I should check whether that causes double searches. Tests should cover several things. Repeated taps and focus cycles should lead to exactly one suggestion call per text change. Picking a history item should not trigger a suggestion request. A search action with a null event should run the search and return true.